Callers of the tab layout have no single place to give tabs a custom accessibility action, such as a spoken label for the click action. Screen-reader users hear only the generic default. Callers should be able to replace one action's label and behaviour on every tab at once.

The layout already exposes getTabCount and getTabAt, and each Tab carries its view. A caller could loop over the tabs and call ViewCompat.replaceAccessibilityAction on each tab view itself, but every screen that wants a spoken click label would repeat that loop. So I'll put one method on VTabLayout next to the other appearance setters. It takes the action, the label and an AccessibilityViewCommand, and applies them to each existing tab's view. The name is the short, unclear one, a, which callers probably expect, so I keep it.

On edge cases, getTabAt can return null, and a tab may not have its view yet, so I skip those entries instead of crashing. The method only touches tabs that exist when it is called. Tabs added afterwards won't get the action, and callers will probably need to call it again after they populate the tabs. A test should check that each tab view ends up with the replaced action and label, and that a null tab or view is skipped without an exception.